In the doctor schedule list, rows whose day or shift times are missing or empty sometimes show another doctor's day or hours. When a row is reused while scrolling, the stale text stays in place. Rows with no day, or without both shift ends, should show blank fields, so the list never displays wrong schedule information.

In DoctorScheduleAdapter.onBindViewHolder, dayText is written only when getDay() is non-null and non-empty. timeText is written only when both getShiftTo() and getShiftFrom() are non-empty. In every other case nothing touches those TextViews. The time comment says the view "keeps its earlier text". Because RecyclerView recycles ScheduleViewHolder instances, that earlier text is whatever the previous binding left, which is probably another schedule's data. A plain bind reaches both branches and looks fine. The fault only shows on reuse.

The smallest fix is to clear both TextViews at the start of each bind and leave the existing conditions alone. I prefer that over adding else branches, because the time check is nested: an else would be needed at each level, and a missed case would bring the bug back. Null and empty values still behave alike, and the comments should now say the fields are left empty. A test should bind a full schedule and then, on the same holder, one with an empty day and only one shift end set. It should assert that both texts are empty.